When the core properties part is written to disk and anything goes wrong partway through the XML output, the file stream is left open. The file handle leaks and may stay locked. The stream should always be closed, whether writing succeeds or fails.

Right now the method in CorePropsPart creates a TransformerHandler, opens a FileOutputStream on the given path, and wraps it in a StreamResult. It then emits the cp:coreProperties document through SAX calls, ending with endDocument, and only after that calls stream.close(). If any of those handler calls throws, control jumps to the outer catch blocks and close is never reached. The descriptor leaks, and on some platforms the file stays locked until garbage collection.

The narrowest fix is to open a try right after the FileOutputStream is constructed and move close into a finally block, keeping the existing outer catch structure as it is. Try-with-resources would also work, but it would reshape the method more, and the project's language level probably needs a check first. The stream is opened before the try, so a FileNotFoundException still goes straight to its catch with nothing to close. If close itself throws inside the finally, it could mask the original exception. I accept that. A test should force a failure partway through writing and check that the stream ends up closed.